UserManager exposes the guest user and the login and guest checks as properties, though they are really state lookups, and its referral-code call can succeed with nothing in it. Callers should make explicit calls, only store a real guest user, and always get referral data on success.

Today UserManager has a nullable `var guestUser` plus `isGuestUser` and `isLoggedIn` as vals. They read like plain fields, but they probably depend on stored state. Because the setter accepts null, a caller can quietly clear the guest. I want explicit functions: `getGuestUser()` still returns a nullable value, while `setGuestUser` takes a non-null `GuestUser`. Clearing the guest then has to go through a deliberate path, which I still need to check is covered elsewhere. Every caller has to move to the function calls. GuestDetailsViewModel's fill and save are two of them; the home, address-picker and checkout view models probably read the login and guest checks too.

`getReferralCode` changes to return a non-null `ReferralCodeData` on success. The implementation has to map an empty backend answer to an error rather than null. The KDoc that says a success may hold null now contradicts the signature and needs a look. Tests should pin down that saving in guest details stores the entered guest. They should also cover a referral fetch with no data.